The form/dialog attachment tests pass without proving much. The parameters-dialog test only checks that the request returns 200, so it would still pass if the dialog ignored the parameters it is sent and never recalculated the report. The page-setup test expects "A4", which is probably just the default, so it cannot show that the dialog reads the report's own paper settings. I want tests that fail if sending new parameters through the dialog does not re-execute the report with them, and if the page-setup form does not show the template's actual paper size.

The setup writes one template, plain.cpt, with a single "plum" cell and default report settings. The test dialogsWorkOnTheReportSession opens it, requests op=dialog_parameters and checks only for status 200. It also checks that op=dialog_acrobatreaderdialog mentions "Adobe Reader", then covers the expired-session answers for dialog_parameters and form_content. The page-setup test reads the dialog_readPageSetupTpl form and expects a paperSize widget whose value is A4.

Neither assertion catches the regressions I care about. A dialog that returns 200 and throws the sent parameters away looks the same as one that re-executes the report. An A4 value cannot tell a form filled from the report's ReportSettings apart from a form filled with defaults. The fix is to make the fixtures distinguishable, not to change the service.

For the parameters case I add a second template, fruit.cpt, whose only cell is the Formula "=$fruit", so the rendered page shows whatever value the session was executed with. The test opens it with fruit=apple, reads page 1 through op=page_content and expects ">apple<". It then sends op=dialog_parameters with fruit=pear on the same session, expects 200, and reads page 1 again. Now it must contain ">pear<" and must not contain ">apple<". That last condition matters, because a page holding both values would mean stale content was kept next to the new result. Matching with the angle brackets ties the value to cell text rather than to some script or attribute that happens to echo the parameter. I rename the test to parametersDialogWorksTheReportOutAgainWithTheSentParameters so it says what it checks. The open helper probably appends its argument to the reportlet request, so passing "fruit.cpt&fruit=apple" should carry the parameter in. That still needs a look to be sure. The expired-session assertions stay as they are.

The acrobat-reader check is dropped from this test, since it has nothing to do with parameters. Before removing it I should check whether that behaviour, LoadAcrobatReaderService answering before DialogService, is covered anywhere else. If it is not, it should move into its own test rather than be lost.

For page setup I give plain.cpt a non-default paper. I build a PaperSetting, set it to PaperSize.PAPERSIZE_LETTER, wrap it in a ReportSettings and set that on the sheet. The form assertion then expects the value Letter, which can only come from the report. The margin_top widget check stays. Because plain.cpt is shared, I need to check the other tests that open it for anything that depends on A4 dimensions, such as page counts or the print dialog requested with pn=2. A different paper size could shift those results.

The tests should pin down three things: page content reflects the first parameter, re-sending through the dialog replaces that value, and the page-setup form reports the template's own paper size rather than a default. The imports for Formula, PaperSetting, PaperSize and ReportSettings come along with this.